In the account-merge dialog, the phone's accounts are listed with the current account first, but tapping a row does nothing. The listener passed in for item clicks is never called. The user cannot pick which account to keep or merge, so the merge flow stalls at this dialog. Tapping a row should report that row's user id to the caller, along with whether it is the current account. A Robolectric test should cover this.

ListDialogUtils.show builds one row per SelectUserDto. It inflates an item layout, fills it in, toggles hebinName's visibility, and adds the row to itemArea. The callback it takes, itemOnclickListner, is stored but never attached to any row, so taps fall through silently. The fix is to set a click listener on each itemLayout inside that loop, so it calls itemOnclickListner.onClick with dto.getUserId() and a flag for the current account. The current account is by convention the first entry, so the flag is simply i == 0. I capture it in a final local before building the anonymous listener, because the loop index cannot be referenced from it directly. Attaching to the whole row rather than to one child view makes the full row tappable. Carrying the index-0 convention into the callback spares callers from comparing ids themselves. If a null listener is passed, a tap would probably throw, so callers need a look to confirm they always supply one.

The test builds a LoginActivity with Robolectric and passes two DTOs, "current" and "other", with four of the remaining arguments null. It takes the latest dialog from ShadowDialog and finds dialog_item_area. It clicks the second row, then the first, and asserts the callback saw "other false" and then "current true". This pins down both the id and the flag, and shows the order comes from the clicks, not from the list.